The props of EditableTextComponent are marked with a comparison-mode annotation, CompareMode, that does not match the annotation the Litho framework reads for prop comparison. This annotation should be replaced by the framework's own one, with the same type values kept, and the file should import it. The per-prop type values tell the framework how to compare each prop when deciding whether the component must re-render. If they are not picked up, changes to props like editable, selectable or the padding sources may be compared wrongly, or the file may not build.

Right now every prop field in EditableTextComponent carries a CompareMode annotation with a type number, 13 for most object-typed props and 3 for the two booleans, editable and selectable. Each field also carries ResTypeHint(type = ResType.NONE). The file imports StateContainer and Component from com.facebook.litho, so it expects to plug into Litho's prop comparison. The type numbers probably only matter if they sit on the annotation that the framework's comparison code looks up. As far as I can tell, CompareMode is not that annotation, so the metadata is attached to something the framework ignores.

The fix I'm going for is to switch each field to com.facebook.litho.annotations.Comparable and add that import. I keep every type value exactly as it is, 13 stays 13 and 3 stays 3, so no prop's comparison behaviour changes beyond being read at all. The ResTypeHint annotations stay untouched. I'd rather not define a local CompareMode or add a translation layer. That would keep a second vocabulary for the same idea, and the other generated components should use the framework's name directly. It's worth checking whether CompareMode is still imported or declared somewhere that now becomes unused. I also need to check that other components in the project are being switched the same way, because a mix would be confusing.

For a test, I want something that builds this component twice. In one case only editable differs, and in another an object prop like paddingTop differs. The framework's comparison should report the component as changed in both cases. When all props are equal, it should report no change. That would show the annotation is actually being read.